In the pre-consult booking flow, a patient can go from the services page to the medication page, tap Back, and tap Next again. The medication page is then built a second time, and its usage-period dropdown has to show the periods from the master data settings exactly once each, in that same order, with nothing doubled or missing. Nothing checks this today, so if the page ever appends its periods to a list that already holds them, the duplicated dropdown would ship unnoticed. We want automated coverage of this back-and-next round trip.

The pre-consult test class already drives the booking form in Robolectric against a stub backend. It signs in, opens a GP booking, fills the symptoms page, steps through pages with `tap` and `AppHost.shown`, and checks the booking JSON sent to the backend. What it never does is leave the medication page and come back, so nothing exercises the page being built twice. The usage-period spinner `sp_usage_period` is filled from master data. If that data is kept in a list that outlives the page and the page adds to it on each build, a second visit would show every period twice. I have not confirmed where the page gets its list or whether it clears it first, so that still needs a look. Either way the test should fail if duplication appears.

I'd rather compare the spinner's items than check some internal list. The visible dropdown is what the user sees, and it catches a fault wherever it comes from. For the expected values I read `getSettingInfo().getMedicationUsagePeriodInfos()` from the activity cast to `BaseActivityNew` and collect each `getName()`. Deriving them from the same master data keeps the test independent of whatever period names the stub holds. The shown values come from iterating `getCount()` and `getItemAtPosition` and taking `String.valueOf` of each item. That assumes the adapter's items print as their names. If they are `MedicationUsagePeriodInfo` objects without a fitting `toString`, the assertion will show it quickly.

The path goes symptom, Next, wait for the services label, Next, wait until `sp_usage_period` is shown, Back, wait for the services label again, Next, then wait for the spinner a second time. Each wait matters, because `AppHost.shown` only finds views on the page currently displayed. Comparing the two whole lists with `assertEquals` checks the count, the order, and that there are no extra entries such as a leftover placeholder. If the real page puts a "select" hint first, the expected list would need adjusting. I'll find that out when the test runs.

Only the test file changes. It needs imports for `Spinner`, `BaseActivityNew`, `MedicationUsagePeriodInfo`, `ArrayList` and `List`. If the test fails, the fix belongs in the medication page's list handling, not in the test.